The herb drag in the witch's first scene still calls the old entity and drag-container accessor names, which the shared framework now names differently. The herb code needs to use the current names so it builds again and the herb-into-pot drop and respawn still work.

The framework renamed several accessors, and other drag entities are moving to the new names at the same time. The drag container's state is now read with getState() instead of getDragState(), and its wrapped entity is read with getEntity() instead of getContent(). An entity's location is now set with setPosition() instead of setLocation(). The herb entity still uses the old names in two places. One is onDrag, which checks state 1 before hit-testing the witch's "bb_pot" at the drag point. The other is the tween callback, which copies the texture region and spawns a fresh herb at newPosition with z-order 10. I only rename the calls and leave the behaviour as it is.

The hit test keeps using newX/newY, the drag point rather than the herb's bounds. Any other uses of the old names elsewhere in this class probably need a look as well. A test should check two things: a drop on the pot still triggers updateEntity, and the respawned herb appears at the same position with the same texture.